The "More" screen script fails at runtime because many of its lookups use an empty string instead of a real name. The global objects (`Ti`, `Ti.UI`, `P21`), the localisation helper `L`, the `P21.isIOS` check, the profile label variable and the click handler's event parameter all resolve to nothing. As a result, the header text, the table rows, the click navigation and the language-reload refresh cannot work. Each lookup needs to name the object, property or function it is meant to reach, so that the screen builds, navigates and relabels itself as intended on both Android and iOS.

The class builds the "More" tab. It creates a table view with "my profile" and "settings" rows, sets Android header texts, opens a settings or profile window on click, and reapplies localised strings when resources reload. Almost every call into the runtime passes `""` where an identifier belongs. These include `ScriptRuntime.name(..., "")` for the root objects, `getObjectProp(..., "", ...)` for the UI namespace, `OptRuntime.callName(..., "", ...)` for the string lookup, and `callProp0(..., "", ...)` for the platform test. An empty-named variable is probably not defined in scope, so these calls most likely throw or yield undefined before any widget exists. The same empty name goes into `bind`/`setName` for the profile label. The variable-name table returns `""` at index 2 of one function and for the parameter of function 4.

The cause is the same everywhere: the identifier is missing, and the surrounding code shows what each one must be. Calls whose next property is `App`/`fireEvent` or `UI`/`createWindow`/`createTableView`/`createLabel`/`currentTab` need `Ti` and `UI`. Calls followed by `isAndroid`, `ImageUtils` or `Resources` need `P21`. Every `callName` with a key such as `"more"`, `"home_home"` or `"home_settings"` is the localisation function `L`. The two negated platform checks sit next to `isAndroid` elsewhere and guard an iOS/non-iOS split: in the click handler the non-iOS side fires an app event and the other side opens in `currentTab`. Their method is therefore `isIOS`. The label bound next to `lblSettings` and later updated with `"home_my_profile"` is `lblMyProfile`. The click handler's parameter is `e`. The script-level `target` is `P21`.

I fill in each name directly. I could route these through a shared lookup or rewrite the module around cached references to `Ti.UI`. That would change the structure of every call site and risks changing evaluation order around `lastStoredScriptable`, which depends on the immediately preceding `getPropFunctionAndThis`. Putting the literal names in place keeps that pairing intact.

Consistency matters in a few places. The name passed to `bind` must match the one passed to `setName`, the one read back when adding the label to `myProfileRow`, and the one read in the reload handler. It must also match the variable-name table entry at index 2, or the activation lookup will diverge from the declared variable. Function 4's parameter name has to be `e` in both the explicit case and the default branch. The two `isIOS` checks must keep their negation, because the branch bodies already assume it. In the reload handler, the non-iOS branch updates `headerBackBtn` and `headerLabel` and the iOS branch sets the `win` title. That logic stays as it is; only the callee name gets filled in.

Sibling screens probably need the same treatment. The settings language script, the settings tab and the my-profile tab also look up `Ti`, `Ti.UI`, `P21` and `P21.isAndroid` through empty names. Their include calls should be named the same way, so that `P21.js` and the resource helpers load before this module uses `P21.Resources.reloadResourcesIfNeeded`. Other affected files still need a look for the same pattern.

A test should run the script in a scope with stubbed `Ti`, `P21` and `L` objects and check several things. On Android, `headerLabel.text` and `headerBackBtn.title` should come from `L("more")` and `L("home_home")`. The table should be created through `Ti.UI.createTableView` with both rows. A click on "myProfile" should give the new window `my_profile.js` and the profile title. With `isIOS` false, `Ti.App.fireEvent("openWindow", ...)` should fire, and with it true, `Ti.UI.currentTab.open` should be called. After `reloadResourcesIfNeeded` returns true, `lblMyProfile.text` and `lblSettings.text` should be reassigned.